Two things on the stabilizer (SCS) wizard screen misbehave. After a user enables the stabilizer, disables it and enables it again, the broadcast that the stabilizer alarm already holds should still be live, not cancelled. It is not clear that this holds today, and a cancelled broadcast would mean the alarm silently stops reaching the receiver. Also, the banner image loop on that screen should stop when the screen is destroyed. Work left running after the user leaves wastes resources and touches views that are already gone.

The wizard's "Enable" action stores "true" under toggle_SCS, enables the receiver component and schedules the stabilizer alarm. "Disable" is the other button. I need to check how the PendingIntent is built and torn down. If enabling uses a cancel-current style flag, or if disabling calls cancel() on the PendingIntent itself, the PendingIntent that the alarm scheduled first ends up cancelled once the user toggles back on. I would rather reuse or update the same PendingIntent, and on disable clear the alarm through the AlarmManager, than cancel the token outright. The receiver and alarm assertions in the existing enable test still have to pass.

The banner on imageView1 is probably driven by delayed runnables on the main looper that keep reposting themselves. Nothing ends that chain when the activity goes away, so it keeps swapping drawables after destroy. The fix is to keep a handle to the runnable and remove the pending callbacks in the lifecycle teardown. The splash screen's animation probably has the same shape and needs the same treatment. I also want to check whether starting the loop twice can stack up two chains.

For tests, in the enable test I capture the operation from peekNextScheduledAlarm() after the first Enable. Then I click Disable and Enable and assert that the first operation is not cancelled. For the loop, I build the activity, idle 100 ms and expect banner0. Then I pause, stop and destroy it, idle another 500 ms and expect banner0 still. That needs an image() helper in Screens that reads the drawable resource off an ImageView. Other screen tests are tightened alongside: they assert that each navigation starts exactly one activity, rather than clearing the queue. A rate-us test checks that Continue with no store app installed only closes the dialog.